The virus scan transition screen has two problems. It can misbehave when it is opened without virus data. Closing it can still let the progress animation's callbacks run against a destroyed activity, because that animator is never really stopped. The screen should handle missing data cleanly and tear down its animation fully on close.

At present, reportPvDestroy builds a local ValueAnimator and never assigns it to the progressAnimator field. So the teardown check on progressAnimator, which the comment says exists to cancel animations before destroy, probably never finds anything to cancel. The 3000 ms animation keeps running, and its update and end listeners touch views and may close the page after the activity is gone. I'll assign the new animator to both the local and the field. In teardown I'll call removeAllListeners before cancel, because cancel itself dispatches onAnimationCancel and onAnimationEnd to listeners. Just cancelling would still fire the end logic.

Separately, getSerializableExtra can return null when the extra is missing. I'll default virusList to an empty ArrayList so later uses of the field don't hit null, and the existing size check then falls into the else branch. The leftover null check becomes redundant but is harmless. ArrayList may need an import. A test should open the activity without the extra, and should finish it mid-animation and check that no listener fires afterwards.